The view binder for the photo-step holder in ActPhotoStepAdapter looks up its ten views through a Finder method called simply `a`. That name says nothing about what happens when a view is missing or has the wrong type. It probably no longer matches the required-view lookups that the Finder offers, which several other binders in the project are moving to at the same time. I want this holder bound through the Finder's required-view lookups, with the same ids, types and field descriptions, so that every binder behaves the same way and the code reads clearly.

Right now the ActPhotoHolderUnbinder constructor stores the target and then assigns each field through `finder.a(source, id, "field '…'", Type.class)`. There are two exceptions, mViewLine (R.id.line) and mViewBottom (R.id.view_bottom), which pass no class and are used as plain views. It is unclear what `a` is meant to guarantee. The same pattern is being replaced in the NewUserCenterActivity, ActGalleryAdapter Holder and CompleteCompareOneActivity binders, so leaving this one on `a` would make it the odd binder out. It would probably also stop building if `a` is no longer there.

The fix follows the shape the call sites already have. Calls that carry a view class become `findRequiredViewAsType` with the same source, id, description string and class. The two untyped calls become `findRequiredView`, with no class argument. I am not changing any ids or types: mTvPlace stays an AutofitTextView, mGvPhoto a MyGridView, and the other typed fields keep their TextView or ImageView types. I could keep `a` as an alias on Finder, but that hides the required-versus-optional intent that the descriptive names make clear, and it would split the project across two styles. The description strings stay as they are, because they name the field whenever a lookup fails.

One thing still needs a look. The gallery holder's binder is gaining an `unbind()` that throws if bindings are already cleared and nulls each field. I need to check whether this holder's unbinder already clears all ten fields or needs the same treatment. I also need to confirm that the Finder class really exposes both lookup methods with these signatures. A test should inflate the step item layout and bind a Holder, then check that all ten fields are non-null and of the declared types. It should also check that a missing required id fails with an error that includes the matching field description.